The tip-loading code in the ovulation planner activity is hard to follow. The loops that build the weekly and daily tip strings name their locals "OvulationName" and "OvulationText", even though those values are just string resource names and HTML tip fragments. The Facts branch also copies a field into a local it never uses, and converts every fact with Html.fromHtml into a string that is then thrown away. I want this section cleaned up so each name says what the value holds and the dead work is gone. The tips users see must not change.

Right now the loader fills `tips` differently depending on `helpMode`. The weekly branch loops `j` from 0 to 44. It builds "PWeek" plus the index, looks up the string resource id, and when the id is non-zero wraps the string in a font/h6 HTML fragment and adds it. The `helpMode == 100` branch builds "DailyTips" + j + "_" + k for k from 1 to 7 and joins the day blocks into a single entry. The Facts branch reads the `R.array.Facts` array and adds indexes 0 through 57, each wrapped in the same HTML.

The problem is naming and dead code, not behaviour. The locals called `OvulationName` hold resource names, and `OvulationText` holds an HTML tip. Both are also capitalised like types. In the Facts branch, `int currentIndex = this.currentIndex;` shadows the field and is never read. `tipText` is built through `Html.fromHtml` and never used. The list gets the raw HTML string directly. So the only effect of `tipText` is a wasted parse per fact, and it is the only reason `android.text.Html` is imported.

I will rename the name locals to `resourceName` in both loops and the weekly text local to `tipHtml`. I will delete the shadowing `currentIndex` local and the unused `tipText`, then drop the `Html` import. I considered keeping the `Html.fromHtml` result and storing that instead, but that would change what goes into `tips`: rendered text instead of markup. Whatever consumes the list probably expects the markup, so I keep storing the raw HTML strings. Removing the shadowing local is fine because nothing in that branch reads it. I should still check that the rest of the method uses the field deliberately.

Edge cases stay as they are. The daily loop still calls `getString(resId)` without checking for a zero id. The Facts loop still depends on the array having at least 58 entries, otherwise the surrounding catch cuts it short. A test should check that for each `helpMode` the `tips` list has the same size and the same strings as before, in the same order. That includes skipping missing PWeek resources, seven-day concatenation for the daily tips, and 58 HTML-wrapped fact entries.